The home map's controller is not fully usable once the map becomes ready. Taps and long presses on the map never reach the click listeners. Nothing draws when a building card or the point screen wants to highlight a building, its entrances or a place's outline. Navigation progress that arrives before the map style has loaded is lost, so the route pin sits in the wrong place until the next fix. The map should pick all of these up once it is bound and its style is ready, so selection and navigation look right from the start.

Today ItemStorage only handles the teardown side. onUnbound copies boundView into view and the other alias fields after the disposer runs, but nothing does the same when the map arrives. onStyleReady records loadedStyle, sets styleReady and applies traffic visibility, and nothing else. onMapClick is private, so code outside the class cannot forward a click into it. MapController2 has no way to show a building or an outline. MapReadyCallback is also being moved from HomeMapStyleController to ItemStorage, so this class has to take over what that callback expects.

My plan is to add a bind-side counterpart to onUnbound. Once MapReadyCallback sets boundView and map, it copies them into view, mapView, mapHandle and projectionHandle (taken from map.getProjection()), then sets isBound and active. It calls onAttached only if the view is already attached to a window and attached is still false, so a later attach callback cannot fire it twice. Clicks and long clicks both go through onMapClick, which I make public for the new listener classes. That way every tap reaches the same listener loop.

Navigation progress needs a holding place, because the fix handler can run before the style exists. A small holder keeps only the latest segment and point, and onStyleReady moves it onto routeLayer. I expose the route overlay under a second field name, history, which the fix handler records through. I alias the existing routeLayer rather than building a second overlay, so both names always point at one object. applyTo clears the holder even when it is inactive, so a stale point cannot be applied after a later style reload.

showBuilding records the owner and fills the selection layer with the geometry, height, entrances and id. It also clears selectedId so a previously selected feature does not stay highlighted, then refreshes. showOutline records the owner and sets only the geometry before refreshing. showFeature just delegates to onCameraMove. Both methods become abstract in MapController2, so every other subclass probably needs a look.

Tests should pin down that:
- binding an already-attached view calls onAttached exactly once;
- a progress point set before the style is ready reaches setPinPosition when the style loads, and is cleared afterwards;
- clicks and long clicks both reach the listeners;
- showBuilding resets selectedId.